When a chat is closed and reopened, the voice-message row from the closed chat stays registered against its message, so a lookup by that old view still returns the message id. Once a message is registered against a new row, the stale row should no longer map back to it. Otherwise dead views stay in the maps and can be mistaken for live ones.

Right now addToHashmap puts the message id into both static maps, mapMessageIdWithConvertView and mapConvertViewWithMessageId. The forward map gets overwritten when the same message is bound to a new row, but the reverse map keeps the old View. After a chat activity is finished and a new one opened, getMessageIdByConvertView(oldRow) still answers with the id. That is a stale answer, and it also holds on to the dead view. The class comment even says entries are only ever added.

I'll capture the previous view returned by put on the forward map, and if there is one, remove it from the reverse map using the two-argument remove(oldView, messageId). That drops the entry only if it still points at this message. If the old view has since been rebound to a different message, its new entry survives. When the same view is re-registered, the old and new views are equal, so the removal is followed immediately by the put and the result is unchanged. I'll update the comment to match. A test should open a chat with a voicemail, record its row, finish the activity, and reopen it. It should then check that the id maps to the new row and the old row yields -1.